The code that manages achievements has drifted from the rest of the game. It reaches the shared settings, the platform callback, the skin and the texture atlas through names that other parts of the code no longer agree on. Hint, sound and status toggles are spread over several differently named settings objects, so the code cannot build and toggles do not affect one another. All of this should point at one settings object and the current game resources. Story-related code also needs a way to ask whether the first part of the story (game completed) and the second part (every achievement unlocked) are available.

Right now `unlock` checks the index range (greater than -1 and below `game.gameState.achievements.size`). Only on the first unlock does it notify `game.achievementListener`, when `game.fromConfig` is set, and it shows the popup when `game.displaySettings.hintsEnabled` is true. `initPopup` builds the popup style from `game.popupSkin` and pulls every achievement icon, from "date" through "completed" plus the padlock region named "padlck", out of `game.atlas`. The rest of the code uses other names for the same things. The instructions screen toggles `game.options.statusOn`, the puzzle box screen reads `game.settings.hintsEnabled` and `game.settings.soundEnabled`, and the sound screen works on `game.audioSettings`. The save manager loads and saves a `DisplaySettings` instance into `game.displaySettings`.

The root problem is that one settings object, the `DisplaySettings` that is persisted to data/audiosettings.aud, is referred to under several names. The other screens are being moved to `game.soundSettings` with fields `hintsEnabled`, `soundOn`, `soundVolume` and `musicOn`. The save manager now stores the loaded instance there too. The status toggle on the instructions screen becomes the same `hintsEnabled` flag that governs the achievement popup, so turning it off really suppresses popups. I'll follow that and read `game.soundSettings.hintsEnabled` in `unlock`. I'm keeping the field name the other files use and not adding a second alias, because two names for one object is what caused the mismatch.

The same clean-up applies to resources. The platform hook becomes `game.platformServices.achievementUnlocked`. The popup style's up and down drawables come from the general `game.skin`. The icons come from a dedicated `game.achievementsAtlas`. I leave the region names alone, including the odd "padlck" spelling. The atlas file probably uses that name, and changing it here would make the lookup return null. The game class probably has to declare `soundSettings`, `platformServices`, `skin` and `achievementsAtlas` and load the atlas before `initPopup` runs. That still needs a look, along with any remaining uses of the old names in files I haven't touched yet.

For the story, I'll add a query that is true once achievement 15, the "game completed" one, is achieved. I'll add a second query that is true only when every index from 0 up to the achievements array size is achieved, which includes 15. I'll also add a short `isSet` that simply delegates to `isAchieved`, so callers expecting that name work without duplicating logic. Putting these in the manager keeps the index meaning of "completed" in one place, rather than having story screens hard-code 15 or loop over state themselves.

There are some edge cases. With an empty achievements array the second-part query returns true vacuously. That probably cannot happen with real save data, but it is worth knowing. The first-part query relies on `isAchieved(15)` behaving sensibly if the array were shorter, so I should confirm `isAchieved` guards its index the way `unlock` does. Repeated unlocks must still skip both the listener and the popup, and that logic stays as it is.

A test should check several things. The first-part query flips only when 15 is unlocked. The second-part query stays false while any single index is missing and becomes true once all are set. Toggling hints on the instructions screen controls whether `unlock` shows a popup. The platform callback fires exactly once per achievement, and only when `fromConfig` is set. A smoke test of `initPopup` should confirm that no region, especially "padlck", comes back null from the achievements atlas.